LiveCallTest and CallFragmentTest each keep their own private copies of the same call-list helpers. One logs in and opens the list from the home button. One picks an entry from a bottom-bar dropdown. The others find the CallFragment and read its call list and serial numbers. The copies are identical, so any change to how the list is opened or read has to be made twice, and the two can drift apart. I want a single helper shared by every call-list test, so both tests open and read the list the same way.

Today LiveCallTest has its own private helpers. openList logs in through AppHost.login with the given driver id and "1234", clicks btn_call_list, and waits until the fragment exists and its list is non-empty. pick clicks a dropdown view, pulls its ListPopupWindow out of the "mPopup" field through ReflectionHelpers, and performs an item click. fragment looks up fragment_main and casts it to CallFragment. list reads the fragment's private "mList". sns maps that list to call serial numbers. CallFragmentTest carries the same set, judging by its matching imports and call sites. Both tests also import JUnit's Before, which neither seems to use any longer.

The duplication comes from the fact that these helpers live as private instance methods. They also reach into `main` as an instance field. So the only way to share them is to extract them somewhere both tests can call them.

I'll add a final, non-instantiable CallLists class in the kr.norsanex.rider.app.ui.fragment package, next to CallFragment, in the test tree. Each helper becomes static and takes the MainActivity explicitly. open returns the logged-in activity instead of assigning a field, so each test writes `main = CallLists.open("d01")` and keeps its own `main` for teardown and for direct view access. I'm choosing static functions over a shared abstract base test class. Both tests already carry their own @BeforeClass and @AfterClass server setup, and inheritance would tangle that lifecycle. A plain utility class also keeps the reflection on "mList" and "mPopup" in one place. If those private names change, only one file breaks.

A few details need care. In the LiveCallTest test that sets the order delay to 4, `main = CallLists.open("d01")` must stay inside the try, so the finally still resets the delay to 0. Lambdas passed to AppHost.waitFor now capture `main`. Because `main` is an instance field, not a local, it needs no effectively-final local. sns builds a fresh list on each call, as it does now, so repeated calls inside one waitFor predicate still see live data. In CallFragmentTest, the `first` snapshot stays a copy, and the `!CallLists.sns(main).equals(first)` check keeps its meaning.

The cleanup follows from the move. In LiveCallTest, the Fragment, View, ListPopupWindow, ReflectionHelpers, ArrayList and List imports go away, along with the unused Before. The CallFragment import becomes CallLists. CallFragmentTest drops Fragment, ListPopupWindow, ReflectionHelpers and Before, but keeps View and RecyclerView, since it still uses them directly. It also still uses ArrayList and List for its own older-calls bookkeeping. Its call sites switch to CallLists.open, pick and sns. nextPopup stays in LiveCallTest because it is specific to that test.

This is a pure refactor, so the tests should behave exactly as before. The new-call, delayed-order, popup and distance-filter scenarios in LiveCallTest must still pass unchanged. So must the sorting, paging and branch/distance filtering in CallFragmentTest. Each assertion's meaning is kept, and only the call path changes. No new test is needed. The real check is that both suites still pass.